Auto power saving does not actually do anything today. A user can pick a low-battery mode and a charging mode on the auto power saving screen and turn on "Switch when charging". However, when the battery drops below 30 % or the phone is plugged in, the chosen mode is never applied: brightness and screen timeout stay as the user left them. The scheduled period is ignored in the same way. The modes should take effect automatically, once per change, while the app's service is running and the write-settings grant is held, and the switch states should persist across reopening the screen.

Today the only code that applies a power-saving mode sits inside `RestoreSettingsAction.invoke()`, the callback behind the mode dialog. It saves the checked mode to preferences through `PrefsHolder.getPrefs(null)`, skipping the write silently if there are no preferences. It then writes `screen_brightness` from `previousBrightness` using the fragment's context, and writes `screen_off_timeout` as a fixed 30000 ms, swallowing any failure. Finally it dismisses the fragment's `powerDialog`. All of this reads from the action's own fields and `this.fragment`, so nothing outside that dialog can apply a mode. That is why the battery receiver has no means of acting on a low-battery or charging transition.

Instead of copying that logic into the receiver, I'll move the write sequence into a static `applyMode(Context, int, int)`. `invoke()` will call it with the fragment's context and saved values and then dismiss the dialog, so the order "settings written, then dismiss" stays the same. The stray `Objects.requireNonNull(this.fragment)` goes away with the fragment dependency. The null-context behaviour stays as it is: the brightness write still passes a null resolver when the context is null and is not guarded by a try, and the timeout write is still skipped when the context is null.

On the receiver side, `BatteryStatusRvr` will watch each `ACTION_BATTERY_CHANGED` broadcast. It tracks whether the level is under 30, whether the device is plugged, and whether the current time falls inside the schedule window. The window can wrap past midnight, so the within-window check needs both the start-before-end case and the wrapped case. For that, `BatteryPeriodDialog.parseTime` has to become public. A mode is applied only on an edge (a transition), not on every broadcast.

`AutoPowerSavingFragment` currently writes the charge switch state once during setup instead of on each change, so it needs a change listener. The test should grant WRITE_SETTINGS, and then check three things. With auto off, a drop to 12 % leaves brightness and timeout untouched. With auto on, the low-battery mode and the charging mode are each applied exactly once. The charge switch keeps its state after reopening the screen.